Importing a Spotify playlist link needs to work with the app's shared building blocks instead of its own private ones. Today the resolver keeps its own link and track shapes and has no entry point that loads a link's embed listing through the app's background media worker. When a link is resolved, the embed page's listing should be loaded that way. If no embed page exists, the import should treat the listing as absent; any other failure should surface as an error, not be hidden. Track data should be usable by the YouTube matching code, and the imported playlist should still be created as before.

Right now `resolveLink` turns a matched link into a resolver-specific `PlaylistLink`, built with named `type` and `id` arguments. The payload parser builds `Listing` values with named `name` and `tracks` arguments, and returns an empty track list when `trackList` is missing so that `importListing` reports EMPTY. The matched tracks go straight into `LibraryManager.createPlaylistFrom`. There is no function in the resolver that fetches the embed listing for a link through the media worker, and that is the gap I need to fill.

I am adding a suspend `fetchPlaylistPayload` that takes the embed target and returns a nullable `Listing`. Rather than writing a second HTTP-and-parse path here, I hand the work to `MediaWorkerTask` with kind 18, passing the current coroutine scope, the link and a null third argument. I invoke it as a suspend function on the scope. The result comes back as a `ResultBox`: I rethrow anything `ResultBox.exceptionOrNull` finds in its value, and otherwise cast the value to `Listing?`. Null then means "no such page" and every other failure propagates, which matches the contract I want to document on the function. The casts are unchecked, so if the worker's result type for kind 18 is ever different, this fails at runtime. That needs a look in the worker.

The link is now a `SpotifyEmbedTarget` and the tracks are the shared `TrackCandidate` (title, comma-separated artists, length in ms), so several call sites change. The matched link is built positionally. `findBestMatch` receives the track cast to `TrackCandidate`. The empty and full `Listing` values are built positionally, with the empty list typed explicitly as `TrackCandidate`. Why the named arguments no longer fit these constructors is unclear to me; I still need to check their declarations. `createPlaylistFrom` gets an `ArrayList` copy of the resolved tracks, probably because its parameter expects that concrete list type. The progress counter still increments per finished search, outside the limiter. I also need `CoroutineScope` imported for the worker call's type.

A test should pin down three things. `fetchPlaylistPayload` returns null when the embed page is missing, and rethrows other failures instead of returning null. A payload without `trackList` still yields a listing with no tracks, so the import reports EMPTY. Finally, a successful resolve still creates a playlist, named "Spotify" when the fetched name is blank, and progress reaches the full track count.